On the portrait photo screen, deleting an uploaded photo or the uploaded video only hides it in the UI. The removed media is still kept and may be submitted anyway. Deleting should really discard the item, so that submission reflects what the user sees.

Right now the delete button for each photo slot, and `ivUploadOkDelete` for the video, only call `togglePhotoViews(key, false)`. That switches the views back to the empty state. The URLs already stored in `uploadMediaHelper` stay set, so the submit handler probably still reads stale values for media the user removed. The fix is to clear the stored state in the same handler: `setImageUrl(key, null)` for image slots, and `setVideoUrl` plus `setVideoCoverUrl` with null for `PORTRAIT_VIDEO`. The video has both a URL and a cover, and both must go, or a leftover cover could still be sent.

I could clear state inside `togglePhotoViews` whenever it hides a slot. But that method is probably also used for plain view changes, where clearing data would be wrong. Keeping the reset in the delete click handlers is more explicit. I still need to check whether the helper's setters and the submit validation accept null as "missing".

A test should delete an uploaded photo, and separately the video, and then check that submission treats the slot as empty.